The complaint (留言) form has a title field, but nothing next to it shows how long the title is. The layout is meant to have a title-length label beside the title input, and the activity needs a typed handle on it to keep that label current while the user types. The screen's view binding does not yet expose that label, so the activity cannot reach it. The binding should carry it, and it should fail clearly if the label is missing from the layout, as it already does for every other view.

Today the binding for the leave-message screen holds twenty views, from checkbox and flUpload through userPressLocation and userPressTitle. Its private constructor takes each one and assigns it. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block, and it breaks out on the first null so the error can name the missing id. The title-length TextView with id press_title_length has no field, so the activity has nothing to reference for the counter.

I add a final @NonNull TextView pressTitleLength and append it as the last constructor parameter, after userPressTitle. Keeping it last leaves the order of the other arguments as it is, and the constructor is private, so the only caller to update is bind. In bind, I look it up after userPressTitle and before the return. On null it breaks to missingId like the others, and since id already holds R.id.press_title_length, the existing error path reports the right name with no extra work. The comment that counts the lookups needs to say twenty-one now.

Other things to check: the layout XML must really define press_title_length as a TextView somewhere under the NestedScrollView root, or every inflate of this screen will throw. The activity also has to update the label from the title's text watcher. A Robolectric test that opens the activity pins down that inflation still succeeds. Typing into user_press_title should then show the matching length in that label.